The category screen no longer builds against the rest of the UI layer. Its list binding, row view holder and base fragment have been renamed or reshaped. It also reaches the application context and an array-map type through helpers whose names are unclear. The screen should compile again and behave exactly as before: one row per entry in the categories string array, a click listener on each row, and the adapter set only once per RecyclerView.

Today `CategoryFragment` sets each row's text through `holder.vb.category`. It attaches the adapter via `viewBinding.categoryList` and loads `R.array.categories` from a context returned by `f.t.a.k()`. It also imports an array-map type as `f.f.h_2`. The neighbouring fragments are moving to `holder.binding`, `HomeFragment` to a RecyclerView named `recyclerView`, and `ChapterFragment` to the shared app-context helper, so this file should do the same. The category row now exposes its label as `titleText`. For the `h_2` alias I'll point at `androidx.collection.ArrayMap` and keep the alias name, so the code that uses `h_2` doesn't change.

The harder problem is `viewModel`. The base fragment apparently now has a `getViewModel()` accessor, which is what `HomeFragment` and `ChapterFragment` override. A Kotlin property named `viewModel` generates a JVM getter with that same name, and the two signatures clash. Renaming the property would mean touching every use of it. Giving its getter a different JVM name with `@get:JvmName("viewModelInstance")` avoids the clash and keeps the Kotlin name. I still need to check whether this class overrides `getViewModel()` elsewhere, as the other fragments do. The `Resources.NotFoundException` fallback and the `adapter == null` guard stay as they are. A test should call `setupListeners()` twice and confirm the adapter isn't replaced. It should also confirm that each category string ends up in `titleText` and that a recycled row gets its current category's listener.